In a preview build, picking a different publication in the "My Projects" drawer has no effect: the app keeps showing whichever publication it loaded first. The app should open the picked publication, and switch whenever a new one is picked, so previewers can check each project.

Today getPublication looks up the publication reference from EntityFactory.getOrCreatePublicationReference the first time it is called. After that it returns the cached _publication forever. That was fine while the id came only from the fixed publication setting. In a preview build, though, EntityFactory.getPublicationId will return the id stored under "PreflightPublication" when the drawer picks a publication's row. A cache that never expires keeps serving the old reference.

I could have the drawer clear the cache when it saves the pick. But then the drawer would have to know about MainApplication's cache, and any other place that changes the preference would need to do the same. Instead I will remember the id the cached reference was built for in _publicationId. On each call I compare it with the current id and rebuild the reference when they differ. This keeps the cache logic in one place.

One thing still needs a look. Before any pick the preview id is null, so I need to check what calls getPublication in that state.

A test, probably via AppLauncher running with preview on, should pick one publication and see it open, then go back, pick another, and see the app switch to it.